In the polygon tool, the same number goes by two unrelated names. The radius builder calls it dataPoints and the settings update calls it insertIdx. Yet it is the value stored back as the polygon's count and the one that scales the radius. Both names hide what the number means, and its -1 meaning ("take the radius from the handles") is hard to follow. I want one clear name used in both places, with the doc comment and inline comment updated to match. The tool's behaviour must not change at all, because this is purely about making the code readable.

Today buildPolygon takes an int called dataPoints. When it is not -1, the radius is dataPoints × intervalValue divided by fullCircle. When it is -1, the radius is the distance from handle 0 to handle 1. In the settings update, which runs when handles.count(1) == 2, a local insertIdx is filled in one of four ways, chosen by the combination of ps.hasCount() and ps.hasEnd(). It comes from ps.startIndex() or from polyline.indexOf(intervalValue) - 1. It is then passed to polyline.insert and, when the settings have no count yet, written back through ps.setCount(insertIdx). So one quantity is the polygon's count in the settings and the multiplier in the radius formula, but it reads as a data-point tally in one method and a bare index in the other.

I am renaming both to count, since count is what the settings call it through hasCount and setCount. I considered keeping insertIdx because the value really is used as the position for polyline.insert. But that would leave the two methods disagreeing, and it buries the fact that the same number becomes the stored count. The doc comment's "A dataPoints value of -1" and the inline note about "dataPoints × intervalValue" have to follow, or they would point at a parameter that no longer exists. The comment about the non-short-circuit & stays as it is. The branches keep using & and I am not touching that here.

Nothing else in the method should shift. The -1 sentinel, the count + 1 passed to polyline.valueAt, the full-circle offset of intervalValue / 2.0F and the final setStartValue call all stay exactly where they are. The local count does not collide with handles.count(1), because that is a method call on another object and not a field of this class. That is still worth a compile check. This fits the wider naming cleanup elsewhere in the editor code, where hasDragTarget, the lettered corner fields and broadcastIdx are being given descriptive names. Any references to those need to move with them.

Since this is meant to be behaviour-neutral, a test should pin down the current outputs rather than anything new. With both count and end set, the radius should equal count × interval / fullCircle, so 10 with 6.283 comes out near 10. With the count unset, the value written through setCount should be indexOf(interval) - 1 on the freshly reset outline, and the inserted interval should land at that same index. A -1 count should still fall back to the handle distance.